The API client always talks to the hard-coded production backend, so the app cannot be run or tested against a local or staging server without editing source. The backend's scheme and host should be overridable at launch, keeping the api/v1 path and the production default otherwise.

Today the Retrofit builder in NetworkModule takes a fixed base URL, the books host under public/api/v1/. The comment beside it notes that the trailing slash matters, because endpoint paths such as "login" resolve relative to it. Pointing the app at another server means changing that literal. I want a runtime override. A system property named saarathi.server seems the lightest hook. It replaces only the scheme and host and keeps the path, so the trailing-slash contract stays intact. I am adding this as a small helper on Helper rather than inlining it in the provider, so other places that build server URLs can probably share it.

Edge cases: a property with a trailing slash must not produce a double slash, so I trim it. The match should only take the leading http or https authority. When the property is unset, the URL must come back unchanged. Tests should cover these three cases: unset, with a trailing slash, and the path preserved after the host.